The cashier payment code no longer builds against the updated tracking helper and SDK layer. Direct writes to `EventTrack` fields are rejected, a possibly-null web pay url is refused by the WeChat web-pay entry point, and other type checks are now stricter. The module needs to compile again with no change in behaviour. The same tracking values must be recorded and the same payment channels chosen.

Right now the cashier dispatch assigns `EventTrack.wechatUseType` directly. It is set to "" before the `when` on `RemoteRepository.getPayMethod`. It then becomes "h5_pay" after `startH5WechatPay`, or "app_pay" after `startWeChatPay`. `EventTrack` probably no longer exposes these as writable properties, so every write has to go through its setter. The QR fragment's `successFromQR` write needs the same treatment. I keep the values and their order exactly as they are. The reset before dispatch matters, so a WeChat value left behind does not leak into Alipay or unsupported channels.

`startH5WechatPay` takes a nullable url, but `ThirdSDKRepository.startWeChatPayWithWeb` probably now wants a non-null String. I could make the parameter non-null, but that pushes changes onto any other callers, which I still need to check. Using `!!` would turn a missing url into a crash. Passing `url ?: ""` keeps the signature and the failure mode mild. On the dispatch path it changes nothing, because that branch only runs when `url.isNotEmpty()`.

Related fixes go elsewhere: an `else` branch on the `ViewState` `when`, and non-null `Drawable` in Glide's `onResourceReady`. Tests should pin down the wechat use type for the H5 path, the app path and non-WeChat channels, and that a QR success still sets the flag.